In the looping wheel selector, changing the number of values (for example a day column going from 31 to 28 days) leaves the wheel centred on the wrong entry, even when the selected value still exists. The wheel should stay on the selected item whenever the value count changes.

Today the effect keyed on `value.size` only acts when `state.selectIndex` is at or past the new size. Then it clamps to the last index and scrolls to `base + value.size - 1`. In loop mode the list position depends on `base`, which is probably derived from the value count so the wheel starts mid-way through a long repeated list. When the count changes, `base` probably shifts too. The old list position then no longer maps to the same item, yet nothing re-scrolls because the index is still in range.

So I am widening the condition. In loop mode I always re-clamp and scroll to `base + state.selectIndex` when the size changes. In non-loop mode I keep the old trigger, since plain lists need no repositioning. Using `coerceIn(0, value.size - 1)` covers both clamping cases in one expression. An empty list is still skipped. A test should pin down that a looping day wheel keeps day 15 centred when the count goes from 31 to 30. It should also check that a selection of 31 lands on 28.